The drawingml element classes, such as the sort key element, still read and write through the old reader and writer types (`SheetRange`, `XmlWriter3`) and use helper types from scattered internal packages. The shared XML reader, writer and name-table types now live in one system package. These classes need to move onto that shared API so the XML layer is consistent and the old types can eventually go. Parsing and serialisation behaviour must stay the same.

Right now `SortKeyElement` takes a `SheetRange` in its constructor, in `parseContent` and in `readAttributes`. It writes through `XmlWriter3` in `writeElement`. It imports `NameTable` from the util package and `Delegate` from the support package. The calls it makes on the reader are `getLocalName`, `moveToNextAttribute` and `moveToElement`, and on the writer `writeStartElement(prefix, name, null)`. I expect the system-level `XmlReader` and `XmlWriter` to expose the same methods, so the change should come down to imports and parameter types. The parsing logic stays as it is. I could wrap the new reader in an adapter instead, but that would keep the old types alive. Since `XmlElementBase` declares the overridden signatures, the base class probably has to move to the new types as well. Otherwise the `@Override` annotations on `parseContent` and `writeElement` won't compile.

The same edit applies to `IntValueElement3`, `LayoutElementData`, `ColorParser`, `ParameterElement` and `DoubleValueElement2`. `DoubleValueElement2` also needs `LongConverter` from the new package. `StringHelper` and `IntHelper` stay where they are. Whoever constructs these elements also has to pass the new reader type, and I still need to check those call sites. A test should round-trip a sort key with attributes such as `table:data-field` and `table:order`, plus an unknown child element. It should confirm that the attributes are kept, the child is skipped, and the output matches what we produce today.